The score rank screen's region pickers misbehave in two cases. Before the device has a location, tapping the city button should do nothing: there is no city list to choose from, so no dialog should appear. After the user picks only a province and confirms, a pull-to-refresh should rank by that province's first city instead of keeping the old region.

ScoreRankActivity has bt_province and bt_city buttons, each opening a picker dialog. The city list depends on the current province, which comes from the located position. Before locate() has run there is nothing to fill the city picker, so the city handler probably opens an empty or broken dialog today. I want the click to be a no-op until a location exists. In the province dialog, the preview already shows 广东省 with 广州市 as the default city. After bt_done, though, the refresh of sv_scoreRank probably still queries the earlier city, because a city is only committed through the separate city dialog. The fix is to commit the province's first city as the ranking city when bt_done is pressed, so the next refresh uses it. I don't want to force the user to also open the city picker.

I'll extend scoreRankOwnRankTabsAndRegionPickers to pin both cases. First, build the activity before locate(), click bt_city, and assert ShadowDialog.getLatestDialog() is null. Second, after confirming the province, drag the scroll view to refresh, idle, and expect exactly one row, 刘洋. The existing city-picker steps then run unchanged.